In the STS credential provider, the parsed federation token response is held as a raw `BaseHttpResult`. Reading its data then needs a manual cast to `OssBean`. That drops compile-time type checking and causes raw-type warnings. The result should be typed so the data can be read directly as an `OssBean`.

Right now Gson deserializes the JSON through a `ParameterizedTypeImpl` built from `BaseHttpResult` with `OssBean` as its type argument. The local variable is still declared with the raw type, though. Because of that, `result.data` comes out as a plain object and has to be cast with `(OssBean)` before `config.sts.credentials` can be read. At runtime the value already is an `OssBean`. The problem is only what the compiler can see: a raw type, an unchecked assignment, and a cast that would hide any mistake if the type argument ever stopped matching.

I'll declare the variable as `BaseHttpResult<OssBean>` and drop the cast, so `result.data` is typed at the point of use. The `fromJson` call and its `ParameterizedTypeImpl` argument stay as they are. Runtime behaviour stays the same too: the `isSuccess()` check and the null return on failure are untouched. Assigning from `fromJson` with a `Type` argument may still give an unchecked warning, but that is now the only one. No other code needs to change for this.